The protection section only shows a one-line summary of silence mode. There is no way to turn it on, pick who gets silenced or for how long, or turn it off early, because the sheet that should do this is an unfinished stub. Users need a "Настроить тихий режим" sheet with a choice of target, preset durations, a custom amount with a unit, "until the next app open" and "until I turn it off", plus clear errors for bad amounts. They also need a "turn off" action while silence is active. Rotating the screen should keep both the selected tab and an open sheet's unsaved choices.

The activity already renders a silence card that calls `SilenceModeDisplay.summary`, but nothing lets the user change the setting. At the bottom of the activity file sit two placeholders. `hideSilenceDurationErrors` hides two error views behind `Ref.ObjectRef`s. `updateSilenceConfigurationUi` takes sixteen parameters, nine of them refs, has an empty body, and carries a comment saying the silence issue finishes it. A sheet built on shared mutable refs passed through top-level functions would be awkward, so I'll drop both stubs. The sheet, its selection logic and the save path will live in the silence file next to `renderSilenceSummary`.

Saving will go through `SilenceModePolicy`. The UI updates optimistically via `showSnapshot`. The background work then re-reads `loadEffectiveSettings`, applies the same change, saves it, refreshes the status notification and reports `SETTINGS_CHANGED`. The card gets a button that opens the sheet. When `SilenceModePolicy.isActive` is true it also gets one that applies `withoutSilence`. Validation belongs in a pure function returning a `Result`, so the error cases can be checked apart from the views. The errors are an unpicked preset, and a custom amount that is empty, zero or too large for `CustomSilenceDuration.expiresAtMillis`.

Rotation is the part that touches the activity itself. Today `onCreate` calls `handleIntent(intent)` on every creation and then `selectTab(currentTab)`, and there is no `onSaveInstanceState`. A recreation therefore drops whatever tab the user was on and closes the sheet. I'll save the tab name and, if a sheet is open, an encoded form of its draft. Rather than mirroring every selection into activity fields, the activity holds a nullable provider that it asks for the current state only at save time. The sheet sets this provider while open and must null it on dismiss, otherwise a closed sheet would be resurrected. On restore, an unknown or missing tab name falls back to `Tab.PROTECTION`. `handleIntent` runs only on a fresh start, so the launching intent does not override the restored tab.

The draft cannot reopen straight away in `onCreate`. The sheet is built from `snapshot.settings`, and right after creation the settings may not be loaded yet. So the decoded draft waits in a pending field. It is consumed in the load callback only when the loaded parts include `UiDataPart.SETTINGS`, and only after `render()`. I clear the field before reopening so a later load cannot open a second sheet. If decoding yields nothing, there is simply nothing pending.

The sheet must restyle chips in place when a selection changes, without rebuilding them. So the selected and unselected styling in `chip` becomes a separate `styleChip` helper. That helper sets `isSelected`, the text colour and the background, and the sheet can call it directly. `chip` itself keeps the same look.

Tests should drive the real sheet through its visible labels. One test picks "Все звонки" with "1 час" and checks that the saved expiry is about an hour ahead, and that a screened call is silenced with the everyone reason. Another uses a custom amount in hours. It checks that empty, "0" and an oversized number each show their own message and leave the target `OFF`, and that "2" then saves two hours. A third checks that "until next open" is cleared by a fresh launch. A fourth checks that "permanent" persists until turned off. I also want a recreation test to confirm that the tab and the draft come back.